The SMS resend branch of the click listener on the join-auth SMS screen is hard to read. Its locals have throwaway names like `str` and `context2`, and the view-model call carries a cast that adds nothing. The names should say what each value is: the phone number text, and the context used to look up the phone number. Behaviour must stay exactly the same, so a reader can follow what the resend request sends.

In case 0 of `JoinAuthSmsClickListener.onClick`, the code reads the context from the fragment twice. The first read, when it is a `TelroVexActivity`, yields the country code. The second, held in `context2`, yields the phone number from `getTelroVexUserInfo().getPhoneNumber()` and stores it in `str`. Both values fall back to "" when the context is the wrong type, or when the user info or field is null. Then it calls `requestSMS_NUMBER(context, "second", countryCode, str)` through an explicit `(AuthNumberViewModel)` cast. I'll rename `str` to `phoneNumberText` and `context2` to `phoneContext`, in line with the same kind of naming cleanup in the other classes. I'll drop the cast too. That only compiles if `getJoinAuthSmsViewModel()` already returns a type that has `requestSMS_NUMBER`, so I need to check its declared return type first. If it returns a supertype, the cast has to stay.

I could merge the two context lookups into one, but that changes structure rather than naming. I'll keep both reads and both fallback paths as they are. The resend must still go out with empty strings when the activity or its user info is missing, as the existing comment says. A test should pin this down. With a `TelroVexActivity` context, the request must carry the stored country code and phone number with "second". With a non-activity context, it must carry "" for both.